The test suite repeats the same helpers in several places. The certificate-signing tests have their own private way to turn DER bytes into an X509Certificate, with an optional provider name. They also compute their own validity start and end dates instead of using the shared fixture dates. Elsewhere, the PKCS#12 and keystore tests each build the same user .p12 from scratch. This copying makes the tests drift apart and adds upkeep work. I want a single shared source for certificate parsing, validity dates and the user .p12, so that every test uses the same setup.

Right now CertSignUtilTest has a static parse(byte[] der, String provider). When the provider is null it asks CertificateFactory for "X.509" with no provider, and otherwise it passes the provider name. It then feeds the bytes through a ByteArrayInputStream. The shared Fixtures class already has a parse(byte[] der), but that version only ever uses the default factory. So the signing test could not use the shared one, because it needs the BC provider in at least one place, and it kept its own copy. The test also sets START and END itself, one day back and one year ahead of the current time, next to whatever dates Fixtures gives out.

The fix I want is to move the two-argument parse into Fixtures. The one-argument version then just calls the two-argument one with null. That keeps its behaviour the same for existing callers, since null means the JDK factory, as it does now. I will add a short comment to the new method saying that null means the JDK factory. Once that is in place, CertSignUtilTest drops its private parse. It also drops the ByteArrayInputStream and CertificateFactory imports, which nothing else in that file uses. Every call site then uses Fixtures.parse with the same arguments as before.

For the dates, I point START and END at Fixtures.START and Fixtures.END and keep the local constants. That way none of the many call sites in the parameterized tests have to change. I probably need to confirm that the Fixtures window still covers the current moment, since several tests verify chains against a root. I should also check that it suits every algorithm in the parameter list. If Fixtures used a fixed window in the past, verification might fail on validity. I'll check its definition before relying on it.

I considered a different route: keep the local parse and have it call the shared one. That would still leave two names for the same thing, so calling Fixtures.parse directly is cleaner. Another option was to always parse with BC. But the root helper takes a provider argument on purpose, and the other callers pass null. So I keep the provider choice in the signature.

The p12 duplication is the same kind of problem. PKCS12CertUtilTest and KeyStoreUtilTest both call generatePKCS12Cert with "bob", the fixture user private key, PASSWORD twice and Fixtures.chain(). I'll put that in a package-level static userP12() on PKCS12CertUtilTest and have KeyStoreUtilTest call it. KeyStoreUtilTest's PASSWORD is already what PKCS12CertUtilTest.PASSWORD refers to, so both sides use the same value.

No new behaviour needs testing, since this only reshapes the tests. What matters is that the existing tests keep passing unchanged. That includes the null provider path through the JDK factory and the "BC" path through root(provider). It also includes the channel certificate check against the channel key, and the serial and reissue checks. Compiling with the removed imports will show whether anything in CertSignUtilTest still needed them.